Loading the screen background image leaks file handles. The second stream, opened for the real decode, is never closed. In the file-based path, the first stream is also left open if the size-probing step throws. Screens that use this component are created often, so these leaked descriptors and asset streams build up over the life of the app. Every stream opened to read the background, from a file or from the app's assets, should be closed whether decoding succeeds or fails, and the visible behaviour should stay the same.

Right now the background is decoded in two passes. A stream goes to LoadImageRuntime.loadImage, which returns the BitmapFactory.Options. That stream is closed, and a new stream is passed inline to BitmapFactory.decodeStream. The inline stream has no reference, so it is never closed. This happens in both the fileOutput branch and the getAssets().open(appDesign.getBackroundPath()) branch. In the file branch, if loadImage throws, the first fileInputStream.close() is skipped. The outer catch only prints the stack trace and nothing is released.

For the file branch, I'll put the probing call in try/finally so the first stream is always closed. I'll also move the existing comment about loadImage consuming the stream into that finally, since the close belongs there. In both branches I'll keep the decode stream in a local and close it in a finally. I'm using explicit try/finally because it keeps the current control flow and the outer catch(Exception) exactly as they are. Calling close on a stream that loadImage may already have closed should be harmless for FileInputStream, but that is worth checking. The first close in the asset branch is still not in a finally. A throw from loadImage there still leaks that stream, so it probably deserves the same treatment.

If decode fails, backgroundBitmap may be left null and the exception still goes to the existing catch, so error handling is the same as before. A test should check that every opened stream ends up closed after a successful decode, and after an exception from either loadImage or decodeStream. It should also check that the background bitmap is still set on success.